The ResourceHelper utility has some confusing naming and clutter. In spToPx, a local variable called fontScale actually holds the display's scaledDensity, which misleads readers about the unit. The drawable helper is named getDrawable2 for no clear reason, so callers have to use an odd name. Several lookups also route a lowercased name through a throwaway local. Please clean this up without changing behaviour.

Right now spToPx reads resources.displayMetrics.scaledDensity into a local named fontScale and multiplies sp by it. The comment above it already says scaledDensity includes the user's font scale, so calling the value fontScale is wrong. fontScale is a separate setting, and the name invites someone to "fix" the math by multiplying by density again. I'll rename the local to scaledDensity. The arithmetic stays exactly the same. The helper getDrawable2 resolves a drawable against the application context, with a branch on Build.VERSION.SDK_INT. The "2" suffix carries no meaning I can tell, so I'll rename it to getDrawable. Inside an object this doesn't clash with Context.getDrawable, because callers go through ResourceHelper explicitly.

Renaming the method means every call site in other files has to be updated, or the build breaks. Those callers still need a look. The flag and string lookups each store resName.toLowerCase() in a local rl that is used once. I'll pass the expression straight to getDrawableId and getStringId. The try, catch and finally structure and the return paths stay unchanged. Existing tests, if any, should still pass. A simple check that spToPx returns sp times scaledDensity would pin down the rename.